The profile editor test currently does two jobs. After editing the "Loud" profile and checking that the Profiles tab lists it and the stored profile holds the new values, it also activates the profile and checks Wi-Fi, Bluetooth, screen timeout, vibrate-when-ringing, auto-rotation and master sync. When applying breaks, or the test machine's radios or settings behave differently, the editor test fails even though editing works. The editor test should cover editing and storing only, and applying a profile should be checked in its own test, so a failure points to the part that is broken.

Right now editedProfileIsListedStoredAndApplied sets up device state before it opens the editor: it turns Wi-Fi on through WifiManager and disables the default BluetoothAdapter. Then it edits profile 2 through PerfSetting, checks the row text, the icon (icon05) and the stored apnState of "off". After that it calls activate(2) and asserts that currentProfile is 2, Wi-Fi is off, Bluetooth is on, SCREEN_OFF_TIMEOUT is 30000, vibrate_when_ringing is 0, ACCELEROMETER_ROTATION is 1, and master sync is off. The edit assertions and the apply assertions depend on very different machinery, and the apply half also depends on shadowed system services.

I'll cut the test at the point where storage is verified and rename it editedProfileIsListedAndStored, so the name says what it checks. The Wi-Fi and Bluetooth setup only matters for the apply assertions, so it goes too. Then WifiManager, BluetoothAdapter, Context, ContentResolver, Settings and assertFalse have no users left in this file, and I'll drop those imports. assertTrue is still needed elsewhere, so it stays. I'll also update the class javadoc so it points to ApplyProfileTest for applying, which makes it clear where that coverage now lives.

I could have kept a thin activate(2) check here, asserting only currentProfile. But that still ties the editor test to the apply path, and a separate apply test can set up exactly the state it needs. The apply assertions should go into ApplyProfileTest, with the same radio setup and the same expected values. Otherwise coverage is simply lost, so I need to make sure that test exists and really asserts them.

The same cleanup applies to related tests that assume things the test machine may not give. LocationTrackingTest will drive only the passive listener the service registers, not the network one. The feedback check in BackupTest will expect a single ACTION_SEND with one non-empty settings file, because there is no logcat to attach. After the change, the editor test should still pin down the title "Loud", the summary row, the icon resource, and apnState "off" read back from MyProfiles.getProfileAt(2).